The base list adapter that sets up image loading for list items uses names that are unclear, such as the types c_2 and d_2 and one-letter builder calls like a(true) and b(res), instead of the image loader library's public API. The adapter is hard to read and maintain, and it probably does not build against the library as shipped. I want it to use the library's normal public classes and methods. Caching, placeholder and rounded-corner behaviour must stay exactly as it is now, so list images look the same.

The setup runs only when resDefaultPic is not 0. It builds display options with four flags set to true, plus an RGB_565 bitmap config. If resDefaultPic is also not -1, it sets the same drawable for three image states. If corner is greater than 0, it adds a rounded displayer. It then builds the options and takes the shared loader instance. Every step goes through unclear names (c_2.a, a(), b(), c(), d(), and core.b.b). The types of the displayOptions and imageLoader fields and the imports use the same unclear names.

I am swapping each call for the library's real method one for one rather than rewriting the logic. The risk is in the mapping, so I am using the one the sibling adapters also follow, where b(true) is cacheInMemory and c(true) is cacheOnDisk. That makes a(true) resetViewBeforeLoading and d(true) considerExifParams. For the resource calls, b is showImageForEmptyUri, c is showImageOnFail and a is showImageOnLoading. The last a() is build(), and d_2.a() is getInstance(). The nested resDefaultPic != 0 check is redundant, but I am leaving it alone. A value of -1 still means caching without placeholders.

The same cleanup has to reach the other callers: the OSS put request and result types in the upload callback, the Picasso placeholder and error calls, and the picker listener method. Those still need checking across the project. A test should build the adapter with a drawable id and a positive corner. It should check that the options cache in memory and on disk, reset the view before loading, use RGB_565, and return the drawable for the loading, empty and fail states. It should also check that -1 leaves those states unset.